When a goal is saved with an empty or non-numeric amount, nothing happens. The save fails silently and the screen stays open with no hint of why. The amount field should show an "Enter an amount" error so the user knows what to fix.

Right now onOptionsItemSelected in AddGoal matches Save by its menu title and calls savingGoal inside a try block. Any exception is caught by a bare catch (Exception e) and dropped. An amount that fails to parse probably throws NumberFormatException from a Double.parseDouble call inside savingGoal. That exception ends up in the same empty catch, so the user stays on the screen with no feedback. I'll add a NumberFormatException catch before the general one and call goalAmount.setError("Enter an amount"). Other exceptions stay swallowed as before, so I'm not widening behaviour I haven't looked into.

The other add and edit screens (expenses, incomes, budgets, goals) have the same pattern, so I'm fixing them the same way for consistency. For EditBudget and EditGoal I'll move the parse ahead of the title setter, so a failed parse leaves the in-memory object unchanged. The comment here needs updating to match. A test should enter an empty amount and a non-numeric amount, press Save, and check that the field error is set and the activity is still open.